When a playlist that exists only on the server is cached locally for the first time, it comes through empty. Its sessions appear only on a later sync run. A newly synced playlist should hold its sessions as soon as the first run ends.

CachePlaylistsFromServerUseCase reads the local playlists once, before the loop over the server playlists. A server playlist with no local match gets created inside that loop. When the sessions are attached afterwards, the lookup by externalId searches only that earlier snapshot. The new playlist is not in it, so the lookup returns null and its missing sessions are skipped. The existing comment admits they are added on a later run. I want them added on the same run.

The smallest fix is a fallback. If the snapshot has no match, I read the playlists again from sessionsRepositoryLocal.getPlaylists() and look for the externalId there, treating a Left as no match. Re-reading the whole list on every lookup would cost more, and this way it only happens on a miss. Rebuilding the snapshot after every insert would also work but is more invasive. I also need to update the comment above the loop.

A test should sync a server-only playlist into an empty database and check that its sessions exist locally after that single run.